ClockActivity and nearby classes are full of bare magic numbers. The pager page indices 0, 1 and 2 are repeated in half a dozen places. Theme ids 0 and 1, the default font id 10, the onboarding repeat limit of 5 and the 30-minute unravel gap are hard-coded too. Anyone reordering the pager pages or changing a default has to hunt these down by hand and hope none is missed. I want these values to have one named definition each, with behaviour unchanged, so the code reads clearly and changes stay consistent across files.

In ClockActivity the pager positions appear as literals throughout. setCurrentItem(1) is used for the clock page both at setup and in switchToClockFragment and onBackPressed. setCurrentItem(0) sends the user to settings and setCurrentItem(2) to progress. onPageSelected shows the month-view expand button only when position == 1 and opens the progress onboarding dialog when position == 2. onBackPressed treats anything other than 0 or 2 as the clock page. Each of these silently assumes an ordering that actually lives in GodPagerAdapter. If the adapter's page order ever changes, every one of these comparisons has to be found and fixed by hand.

The natural owner of those indices is the adapter itself, because it decides which fragment sits at which slot. So I'll reference GodPagerAdapter.SETTINGS_FRAGMENT_POSITION, CLOCK_FRAGMENT_POSITION and PROGRESS_FRAGMENT_POSITION from the activity. The adapter class needs those static fields defined with the current values 0, 1 and 2, and its getItem logic should probably use them as well. Putting them in a general Constants class would separate them from the code that gives them meaning, so I'm not doing that.

The other literals are app-wide settings rather than pager structure, and they belong in a shared Constants class. In openMonthView, the onboarding toast for the navigation-days button shows while onboardingShownCount < 5. That limit becomes ONBOARDING_NAVIGATION_DAYS_BUTTON_COUNT, and the strict less-than comparison must stay as it is so the toast still appears five times. The same class covers the theme ids used in BaseActivity and SettingsFragment (DAY_THEME, NIGHT_THEME and DEFAULT_THEME), the font default of 10 as DEFAULT_FONT, and ClockFace's 30-minute offset as UNRAVEL_GAP_IN_MINUTES. I have to be careful that DEFAULT_THEME resolves to 0, so a missing preference still means day mode, as the comments in SettingsFragment and BaseActivity describe. The preference key strings stay literal for now. Moving them is a separate concern and would widen the change.

While I'm in onPageSelected, the temporary rootView variable exists only to be passed to builder.setView. I'll inline it. SettingsFragment has the same pattern with dialogObj, and it also has a loop variable named fontOptionView that actually iterates background-image options. Renaming it to bgImageOptionView removes a misleading name. None of these touch behaviour.

Edge cases are mostly about keeping values identical. BaseActivity picks NightTheme only when themeId equals the night id and otherwise falls back to DayTheme. That fallback should survive so an unexpected stored value still yields the day theme. For onBackPressed, the condition must stay a pair of "not equal" checks against settings and progress, so the label-box and drawer handling still runs only on the clock page. setOffscreenPageLimit continues to use getCount and isn't affected.

Testing should pin down that nothing moved. I'd assert that the three adapter positions are 0, 1 and 2 and map to the settings, clock and progress fragments through getItem. I'd check that the default theme equals the day theme, the night theme is 1, the default font is 10, the onboarding count is 5 and the unravel gap is 30. A quick instrumentation check would cover launch on the clock page with the expand button visible, back from the settings or progress page returning to the clock, and the progress onboarding dialog appearing once on first visit.